In the loop that turns a recipients table into contact record fields, the local variable holding each table key is named `type`. It is really the key string, and the actual entry type is decided by which prefix it starts with: NUM, MAIL or TWITT. The misleading name makes the branches harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The loop walks the enumeration of `recipients` keys. For each key that is a String, it casts the key into a local and checks it against three prefixes in turn: NUM, MAIL and TWITT. A branch is skipped when the stored value equals the bare prefix. Otherwise it builds a record with `ContactEntry.createRecord` using field code 13, 15 or 31, adds the record to `fields` and `records`, adds an empty string to `names`, and continues. The local is called `type`, yet it holds the hashtable key passed to `recipients.get`. The type is only inferred from the key's prefix. A reader can easily mistake `type` for a field-type code like the bytes passed to `createRecord`, so I'm renaming it to `key`.

The rename has to cover the declaration, the assignment-in-condition, and every later use in the MAIL and TWITT checks. It must not leave a stale `type` reference that would fail to compile. I'm deliberately leaving the `recipients.get(current)` calls inside the branches alone. They look up the same object, so unifying them is a separate tidy-up, and I don't want to mix it into a pure rename. Behaviour is unchanged, so existing tests covering the NUM, MAIL and TWITT record generation should still pass. That includes the case where the value equals the bare prefix and is skipped.